The course details screen breaks when the syllabus is already stored as a full web address: the download button opens a mangled link. The screen can also crash if the course details arrive after the user has left it. Full syllabus addresses should open as they are, and late responses should be ignored.

In the `btnDownloadSyllabus` click handler, `syllabusUrl` is built by stripping `/api/` from the base string and appending `course.getSyllabus()`. The result always starts with "http". That means the `startsWith("http")` check that follows can never fire. If the syllabus is already an absolute URL, the base gets glued in front of it. The fix is to start from `course.getSyllabus()` alone and let the existing check add the site root only for relative paths. That matches what the check was plainly meant to do. I don't need a new helper. A relative value beginning with a slash still gets prefixed exactly as before. A null syllabus would now fail on `startsWith` inside the try, so I still need to look at how that branch is guarded.

Separately, `onResponse` for `getCourseDetails` touches views with no check on the activity's state. I'll return early when `isFinishing()` or `isDestroyed()`, the same guard the other screens are getting. Tests should pin three things: an absolute syllabus URL opens unchanged, a relative path gets the site root, and a response after finish updates no views.